Lint and IDE warnings clutter the charge detail screen and its neighbours. There are redundant casts on JSON parse results, a local that is never read, and a variable that is declared null and then assigned on the next line. Clear these so real warnings stand out, and change no behaviour.

In ChargeDetailActivity the success branch casts the result of JsonUtil.stringToObject(redata, ChargeDataObject.class) to ChargeDataObject. The ChargeStartActivity call site makes the same cast, and CollectStationActivity casts its result to ChargeStationMsgObject. Dropping it only compiles if stringToObject is generic over the class argument, so I need to confirm that before touching the callers. The same branch reads getIsEnd() into a local status that nothing uses. Removing it is harmless unless the getter has side effects, which is probably not the case for a data object, but I still need to check. In the record-polling branch, list is declared null and then assigned straight away, so I fold that into one declaration.

Nothing observable should change. The null check on chargeDataObject stays, and so do the visibility toggles. The empty-list break that keeps polling also stays. I leave the code's structure alone. A build with no new warnings, plus the existing screen flows, is enough to check the work.